On the translation screen, tapping the swap arrow exchanges the two languages, but the caption above the input box then names the target language instead of the new source. The caption should name the language the user now types in, so it matches "Translate from" after every swap.

In the swap handler in TranslationActivity, the code moves the translated side's tag onto detection_language. It then writes lastPair, which probably holds the old source's name and tag, into translated_language. Finally it copies a label into tv_translation_language, the caption over edit_translation_language. That last copy reads translated_language's text after it has already been overwritten with the old source. So the caption ends up naming the target side, not the language the input is now in. The caption describes the input, so it has to follow detection_language. I only change which view it reads from. The assignment stays after the swap, so it picks up the freshly swapped value instead of caching a name beforehand.

The rest of the handler, which carries the text and tag of edit_translation_language across, stays as it is. A test should pick an unsupported target such as Japanese, press iv_change_arrow, and check that detection_language and tv_translation_language both read "Japanese". The existing translation test can carry this check at its end.